The hand-written start classes queue seed tasks with only a URL, a category id and sometimes a date XPath, unlike config-driven tasks. For the English front pages this probably means the crawler wanders onto other sites and may mis-resolve relative links. Each seed should keep its crawl on its own site and behave like a config-driven task. The search seeds should also extract dates.

Right now addAllStartUrl builds three Task objects for the lightreading, theregister and opensource front pages. It sets url, cid and a class-based timeRule XPath on each, then puts them on BaseNewsThread.queue. The doc comment admits that no host or urlRule is set. Config-driven tasks do set them, so the link-following code probably gets no domain filter and no base for resolving relative links. I still need to check how the thread uses null values, but the behaviour clearly differs from configured tasks. The fix is to set host and urlRule on each seed to match its own site. The other option, falling back to the seed URL inside the crawler, would hide the gap for every caller. Explicit values keep these tasks consistent with config-driven ones.

Edge cases. urlRule is a regex, so the dots need escaping. opensource uses https, so its host must keep that scheme. The host should carry no trailing slash, matching the others. The same gap exists in StartTheregister, StartOpenSource, StartCnblogs and StartChineseNews, so they get the same values. StartSearch is different: its seeds are search-result pages whose results link to news.cnblogs and infoq. Its host, urlRule and timeRule must therefore follow the target site rather than the search page. A test should pin that each queued task carries a host and a urlRule that matches its own article links and rejects other domains.